The query methods in the quote database adapter use local and parameter names that don't match what they hold. Lists of quotes are called `angArrayList`, single quotes `al` or `mobdata`, and `fetchquote` takes a parameter called `day` that is actually a quote's dbid. `FetchLangData` takes `id_ENG` even though it filters by any language id. These names mislead anyone reading or changing the methods. I want the names to say what they hold, consistently across the methods. Method names, signatures and behaviour must stay exactly as they are so that no caller has to change.

The adapter has a family of near-identical query methods. `getAllLangDatawithAudio`, `getAllLangData`, `getAllLangDataFAV` and `gethymnsLangData` each build an `ArrayList<Quote>` named `angArrayList` and fill it through a scratch variable `al`. `fetchallquotesfavbylang`, `fetchallquotesfav`, `fetchallquotes` and `fetchallquotesaudios` use `mobdata` for the same job. `fetchquote` and `fetchquotebyID` also use `mobdata` for the single result. None of these names tells the reader what the variable holds, and "day" in `fetchquote(int day)` is plainly wrong. The query compares it against `QDBID`, and it is assigned straight to `Qdbid`. The doc comment already says the dbid comes from the argument. `FetchLangData(int id_ENG)` compares its argument against `quote_lang`, so it takes a language id of any kind, not just English.

The fix is to rename, not to restructure. The list becomes `quoteList` in the four `getAll…`/`gethymns…` methods, and each single quote becomes `quote` everywhere. The `fetchquote` parameter becomes `dbid` and the `FetchLangData` parameter becomes `langid`. In `fetchquotebyID` the parameter is already `id`, and the column-0 value was awkwardly named `id1`. I'll call that `rowId` so it is clear which is the row's primary key and which is the dbid argument that ends up in `Qdbid`. I'll leave `arraylist` in the `fetchall…` methods alone. It is generic but not misleading, and keeping the scope small keeps the rename easy to check.

I could also fold the repeated cursor-to-`Quote` block into one helper, since the same eighteen-argument constructor call appears in every method. That would be the better long-term cleanup. But it changes control flow, and some methods take `Qdbid` from the argument rather than column 1, so it needs its own care and testing. Renaming only local and parameter names cannot change what any method does, and that is the point of this step. I am also keeping the public method names (`FetchLangData`, `fetchquote`, `gethymnsLangData`) as they are. Renaming those would touch every caller, while parameter names in Java are not part of the signature and no other file needs to change.

There are a few details to watch. The new local `quote` must not shadow a field or constant of the same name in this class. The column constants I can see are `quote_lang`, `quote_audio` and `quote_date`, but I still need to check that there is no plain `quote` member. In `fetchquote`, the local `id` already holds column 0, so the parameter cannot be renamed to `id`; `dbid` avoids that clash. Every use inside the SQL string concatenation has to be renamed in the same step. The code relies on concatenating the ids into the SQL, and a missed reference would fail to compile rather than silently misbehave. The query strings themselves stay byte-for-byte the same apart from the variable they interpolate.

Nothing else should need to change. The methods keep their return types, parameter order and side effects, including the cursor that `FetchLangData` returns already positioned on its first row for the caller to close. Javadoc that refers to "dbid" now lines up with the parameter name. The comment on `fetchquotebyID`, which says it behaves like `fetchquote(int)` with the id passed in as the dbid, stays accurate.

A test should confirm that behaviour is unchanged. `fetchquote` and `fetchquotebyID` should return a `Quote` whose dbid equals the argument and whose row id comes from column 0, and `null` when no row matches. The list methods should return the same rows in the same order for given category and language ids. `FetchLangData` should return a cursor filtered by the given language id. If existing tests cover these methods, they should pass without modification, and that is the real check for a rename like this.